The settings loader's documentation is wrong: its example says the second line of the settings file sets lives, but that line's value goes into the unused field. Comments and parameter names like this elsewhere are also stale. They should describe what the code really does, with no change in behaviour.

Today `load()` takes a `FileHandle` for "data/AppSettings.txt" into a local variable, reads it as a string and splits it on "\r\n". It then fills fields by line position from the text after the first comma. The javadoc's example says a second line of "x,3" sets lives to 3, but the field that the second line fills is `unused`. Someone editing the file from that comment would expect lives to change and see nothing happen. I'll fix the example. While I'm in here, I'll fold the one-use `FileHandle` local into a single chained expression and drop the import it needed.

Behaviour must stay the same. The split stays on CRLF only, so a file with bare LF still becomes one line and `lines[1]` throws. A non-numeric value still throws `NumberFormatException`. The same cleanup goes elsewhere:
- the parameter `level` in `LevelLoader.loadRegion` becomes `region`, the `getLevel` comment says `loadRegion` instead of `loadLevel`, and the comments move to region wording
- setter parameters named text1 or label1 take their field names
- `SubmarineGame`'s comments refer to `getSettings()` and `purchaseConfig`

A test should confirm that a CRLF file still maps values by position, with the second line landing in `unused`, and that an LF-only file still throws.